SessionRow, the composable for a single practice's line in the practice-levels list, does not build. Its parameter and mastery types do not resolve to anything in the tree, and the caption helper it calls is missing. The row should compile against a real practice item with a real Mastery value (level and progress) so the list can render each practice's icon, name, minutes and mastery ring.

Right now SessionRow takes an `r55` session. It reads `session.d` as the cover id, `session.e` as an `hx3`, and from that `tags.c` (progress into the ring state `sx3`) and `tags.a` (level, for the ring colour through `ix3.a`). It draws the cover and name through `ComposeUtilsKt3.ImageCaption`. None of these resolve. The only `r55` in the project is probably an unrelated parameter helper. `hx3` has no definition. `Mastery` is an empty interface that the summaries compare, hash and print but never read from. `ImageCaption` lives in a file the tree doesn't carry.

I'll give the row its own item type with a name, type, cover id, Mastery and seconds. I'll make `Mastery` a final value class with `a` (the level) and `c` (the fraction toward the next level), keeping equality, hashing and printing by value. I'll route the caption through a new helper, `CoverCaption.draw`, written for the row. Making Mastery concrete is better than adding a separate `hx3`, because the summaries already pass Mastery around and the row reads the same fields. The row also needs the clickable (`ja.t`), modifier steps (`d82.b`, `w68.T`) and the ring (`rt1.i`) to exist. A test should check that the ring fills to `c` and is coloured by `a`, with level 0 or below using the outline colour, and that Mastery values with the same fields compare equal.